The mkey list requests pass the scene as bare numbers: 3 for a device's keys and 2 for the user's own keys. The number alone does not say what it means, and the same literal is copied across several screens. Each call should state which key list it wants, by name, and the values actually sent should not change.

MkeyModel.getMkeyList builds a MkeyListRequest, calls setScene(3), sets the device id and calls mkeyList. The same literal 3 is set in LockMkeyManagePresenter, LockMkeyListPresenter and CabinetLockDetailPresenter, each with a device id. TabKeyFragment sets 2 in three separate places. Comments in those files already explain the numbers ("Asks for keys in scene 3", "Scene 3 is the same value the manage screen sends"), which shows the raw value is not self-describing.

I'll add a shared MkeySceneEnum in the enums package, next to AuthTimeEnum, with DEVICE_KEY and MY_KEY. Each holds its integer, and callers use getValue(), because setScene still takes the number the API expects. I'd rather have one enum than a private constant in each class, since all those callers need to share the same values. A test should check that DEVICE_KEY.getValue() is 3 and MY_KEY.getValue() is 2, so the request bodies stay byte-for-byte the same.